When a user leaves the share screen while its server request is still running, the Volley queue behind it keeps going. A silent server can keep it busy for about three minutes, and the response may then arrive for a screen that no longer exists. Pending network work should stop when the screen is destroyed.

Right now the request method builds a StringRequest with a retry policy of 90000 ms and one retry. It then calls Volley.newRequestQueue(this).add(jsonReq) and throws the queue away. Because nothing holds a reference, onDestroy has nothing to stop. Its dispatcher threads stay alive and keep a reference to the activity until the request finishes or times out, and the response listener can run after the activity is gone. The simplest fix is to keep the queue in a field and call stop() on it in onDestroy, next to the existing bannerAd.destroy().

I could switch to a single app-wide queue and cancel by tag, but that means touching other files. A per-activity queue stopped on destroy matches how this screen already works. The comment should then say that a new queue is still made on every call and that onDestroy stops it. There are two edge cases. If the method runs more than once, only the latest queue is kept. Whether the field is always set before onDestroy also still needs a look. A test should destroy the activity mid-request and check that the response listener never fires.